The device-connect screen clears its shared device list and the "activity is open" flags on every pause, even a brief one such as a dialog or notification shade. After that, tapping an entry or receiving a new scan result hits a null list. The list and flags should stay valid for as long as the screen exists, and be cleared only when it is really gone.

Right now ConnectActivity's onPause sets the static deviceList to null and resets BloodPressureServiceTools.isOpenActivity and EarTemperatureServiceTools.isOpenActivity to false. onPause fires on any loss of foreground, so a short interruption leaves updateListView and the item click handler working against a null list. It also makes the services believe the screen has closed while it is still on the stack. The comments in initView and on updateListView describe this narrow onCreate-to-onPause window. The fix is to do the same teardown in onDestroy instead, so the state lives from onCreate until the activity is finished, and to reword those comments to name onDestroy.

I would rather not re-create the list in onResume. deviceList is set from outside before launch, so rebuilding it would lose the devices already found. One edge case still needs a look: a scan result that arrives while the screen is paused now calls notify on an adapter that is not visible. That should be harmless. A test should pause and resume the activity, then check that updateListView adds a device and that the flags are still true. After finishing the activity, the list should be null and the flags false.